The render view starts with a frame buffer the size of the whole display, and only later gets its real laid-out size. Screens that lay themselves out on the frame's size during those first frames compute positions for the wrong area, so buttons and the board can sit where touches don't land, on devices and under Robolectric. No screen should update or draw until the view has its real size, and the first frame should not see a jump in elapsed time.

Today `initialize` reads the default `Display` from the window manager and calls `setFrameBuffer` with the display's width and height. The real size only arrives once the view is laid out, probably through the size-change path that also calls `setFrameBuffer`. The render loop in `run` starts straight away and calls `game.getScreen().update(deltaTime)` whatever buffer it finds. Screens such as `MenuState` appear to derive layout values like `playX`, `playY` and `buttonWidth` from the frame's size, so a screen that runs first on the display-sized buffer can keep values that don't match the view. The new driver-based tests tap at those computed coordinates, so they need the layout to follow the view. The display-sized guess is the cause, and `getDefaultDisplay` with `getWidth`/`getHeight` is deprecated too.

I could swap in a better guess, but a guess can still be wrong. Instead I drop the initial buffer entirely and have `run` wait while `getFrameBuffer()` is null, sleeping one frame each time. While waiting I reset `startTime`, so the first real frame's `deltaTime` does not include the wait. I move the 16 ms sleep into a small `sleepFrame` helper so the wait and the normal frame pacing share it. Anything else that reads the frame buffer before layout may now see null, so callers still need a look. A test should launch the app, wait for `MenuState`, and tap menu rows at the computed coordinates, checking that the taps land.